In PrintDialog, the private method `isAddition()` reads like a boolean query, but it returns nothing. What it actually does is set the combine and part radio buttons from `additionId`. The misleading name invites misuse and confuses readers of `onCreate`. The method should get a name that says what it does. Behaviour must stay unchanged, and the comment that mentions it should stay accurate.

Right now `isAddition()` is a void method. When `additionId` is non-empty and equals "0" (meaning the whole order), it checks `combineRadio` and unchecks `partRadio`. Otherwise it only allows partial printing. The "is" prefix promises a boolean that a caller could branch on, so the name misleads. I'll rename it to `initPrintMode`, because it initialises the print-mode radios during `onCreate`. I'm not turning it into a real boolean query split from a setter, because its only caller uses it purely for its side effect.

The method is private, so only this class can reference it. There are two references: the call in `onCreate`, which stays between `boundOnClickListener()` and `loadUserChoose()`, and the comment explaining that listeners are attached before this method and `loadUserChoose`. Both need the new name. The ordering matters, because those `setChecked` calls go through `onCheckedChanged` and keep `noteType` in sync, so I'll leave it alone. Nothing else changes. A test only needs to confirm that the radios still start in the same state for an `additionId` of "0" and for other values.